The cheque details screen never shows which account a cheque was paid into. The account title and number are fetched, but the labels keep their defaults. They should display the real values once they arrive. The screen is also fragile in two other ways. A non-numeric upfront total from the server abandons the rest of the response and shows an error toast. Every request builds a fresh network queue that outlives the screen, so replies can land after the user has left. Users need the account details, one bad field should not blank the page, and leaving the screen should end its network work.

The account request's success handler reads accountTitle and accountNumber from the reply. When a value is non-empty, it replaces the default held in the field. Nothing pushes that value into tvAcTitle or tvAcNum, so the labels keep showing their defaults. The fields are probably used elsewhere, such as the PDF, so that may look right while the on-screen labels do not. The fix is to set each label at the same point the field is updated, inside the existing non-empty check. If the reply lacks a value, the label then keeps its default instead of going blank.

The upfront total is parsed with Double.parseDouble inside a try whose catch only takes JSONException. A value that is not a number throws NumberFormatException, which escapes that block. The existing comment says the rest of the response is then abandoned and the exception message is shown as a toast. The other fields in this handler already sit in their own try blocks so one missing key does not block the others. Catching NumberFormatException alongside JSONException in the upfront block gives it the same treatment: only that label is skipped, and the rest of the response still loads.

Both network calls currently call Volley.newRequestQueue(this). Each call starts a new queue that is never stopped. Nothing cancels its requests, so a reply can arrive after the activity is gone and touch dead views. One option is to keep per-call queues and stop them in onDestroy, but that still pays for a queue per request and means tracking them. A single application-wide queue from MyApplication is cheaper. Each request is tagged with the activity instance, and onDestroy calls cancelAll with that same instance, so only this screen's requests are dropped. Volley does not deliver callbacks for cancelled requests, so late replies stop reaching the UI. Two things still need a look. getRequestQueue takes a context, and it should hold the application context rather than the activity. The shared queue should not change the no-cache setting or the long zero-retry policy, which stay on the individual requests.

The edge cases are modest. The setTag calls must use ChecqueDetails.this, the same object passed to cancelAll, or nothing is cancelled. The cancel belongs after super.onDestroy and has to run on every destroy, including configuration changes. On a configuration change, the new instance issues its own requests anyway. The Volley import goes away once neither call site uses it.

A test should open the screen for a known cheque and wait for the totals, for example tvFinal reading the expected net amount. It should then let the account reply arrive and assert that tvAcNum and tvAcTitle show the account number and title from that reply. This pins down that the labels follow the fetched values. A further test could feed a non-numeric total_upfront and check that the other totals still render without an error toast.